Several generated-style helpers in MinutesTranslatePage still carry placeholder parameter names: list, l, l2, z, i and obj. This applies to the defaulting constructor and copyWithDefaults. The Javadoc on these methods explains the bitmask in terms of those names, including phrases like "keeps list and z". So readers have to map each letter back to a field before they can follow the defaulting rules. The parameters should use the field names they stand for, and the comments should read consistently with them. Behaviour must not change, and the class should read like its sibling model classes that are getting the same cleanup.

In MinutesTranslatePage, the constructor that takes a DefaultConstructorMarker delegates to the main constructor using an int bitmask. Bit 2 nulls nextCursor, bit 4 nulls nextStartTimeMs, and bit 8 forces hasNext to false. Bit 1 is never checked, so the list always passes through. The static copyWithDefaults works the other way around. Each set bit, 1 through 8, replaces the argument with this page's own translations, nextCursor, nextStartTimeMs or hasNext, and the result goes to copy. The logic is fine. The problem is that the signatures say list, l, l2, z, i, obj. Even the doc comment says "keeps list and z", where z is really hasNext.

I'll rename the parameters after the fields they feed: translations, nextCursor, nextStartTimeMs, hasNext, mask and unused for the trailing Object. That matches the vocabulary already used in MinutesTranslateSelection, SpeakerAudioPreview, MinutesTagPage and MinutesExportDialog. Parameter names don't affect the JVM signature, so callers that pass the mask and marker positionally are unaffected.

I could also restructure copyWithDefaults into a single expression, or drop the l3/l4 temporaries. I'm leaving those locals alone. The goal is naming clarity with no behavioural risk, and a pure rename is trivially reviewable. The temporaries now just alias nextCursor and nextStartTimeMs, which is harmless. I also want the comments to stay accurate. The constructor doc should still say bit 1 is unchecked. The example mask = 6 should still say it keeps translations and hasNext while dropping both longs. The copyWithDefaults example mask = 9 should still say it takes only the new cursor and start time. I checked those against the conditions: 9 is bits 1 and 8, so the list and hasNext come from the page. One line in the copyWithDefaults comment still says "1 list"; that could say translations, but it isn't wrong.

Since nothing behavioural changes, existing tests should pass untouched. A small test would still be worth having. It should pin down that the marker constructor with mask 6 yields null cursor and start time while keeping the given hasNext. It should check that mask 8 forces hasNext false. It should check that copyWithDefaults with mask 9 keeps the original translations and hasNext but takes the new longs. The equals method below still uses obj. It is outside this task's scope, though the siblings renamed theirs to other, so it probably deserves a follow-up look.